Debug logging across the app goes through several differently named calls: CommonLogger.d, CommonLogger.log, CommonLogger.debug, CommonLogger.logDebug, and a separate Logger class in some places. Nobody can tell which variant to use or whether they behave alike, and that makes logs hard to search and maintain. Every tagged debug message should go through one consistent CommonLogger call. Messages and behaviour should stay as they are.

In VideoTimeRewardAdView, showAd, the close path and the ClickListener's onClick all log with CommonLogger.d(TAG, ...). Similar messages elsewhere go through log, debug, logDebug or Logger.d. Since every call site passes a tag and a string, I'll move this file onto CommonLogger.logDebugWithTag, which is the call the rest of the codebase is adopting. I'd rather do that than keep d as an alias, because one name is the point of the task. I'll keep the tags and message text exactly as they are, so nobody's log filters break. The call placement stays too. showAd logs before the isAdVisible() early return. The close path logs only after its own visibility check. The click path logs the ARouter launch only when the url is non-empty.

Other files need the same treatment, including the Java and Kotlin classes that import a separate Logger. Those imports have to switch to CommonLogger. Whether the older CommonLogger methods can be deleted once no callers remain still needs a look. The methods may have differed in log level or release gating, so I should check that logDebugWithTag matches before relying on it everywhere. A test should confirm that the show, close and click paths each emit one message with the same tag and text as before, and that no call to the old method names remains.